The incident prompt in IncidentCardPresenter builds its card through a class called VotableIncidentCard. The name no longer says what the object is: it acts as the view model behind the traffic incident prompt. The type should be renamed to match that role, so readers are not misled. Behaviour must stay exactly the same.

Today the presenter gets the CardHost from hostProvider, plus the ViewModelRegistry, AppConfig, ReportAnythingVisibility and BaseIncidentOverlay from the deps holder. It wraps each one and ctx in Objects.requireNonNull, so a missing dependency fails in the presenter rather than inside the card. It then passes those, together with listener, incident, primary, secondary, overlay and a trailing true, to the VotableIncidentCard constructor and stores the result in cardView. The problem is only the name. The class is probably the prompt's view model rather than a votable card, so I'm renaming it to IncidentPromptViewModel instead of adding a subclass or alias, which would leave two names for one thing.

The constructor arguments, their order and the null checks stay as they are. I still need to check that the declared type of cardView accepts the renamed class. Every other reference to the old name, such as imports, factories and tests, probably needs updating too. A test should pin down two things: the presenter still builds the prompt from the same dependencies, and a null provider result still throws a NullPointerException at this point.